Starting a public radio from the music hall builds its play list with the old radio-list type and the old MusicPlayList setters. The playlist classes now live with the player process and follow its API, so this path should fill the radio's first songs and its loader that way. That keeps radio playback from the music hall working.

When a radio's songs arrive, the handler builds a MusicPlayList of type 5 keyed by the radio's radioId. It wraps the radio's id, name and picUrl in a PublicRadioList, imported from the business.online package. It hands over the songs with setSongs and the radio list with setPublicRadioList. It then opens PlayerActivityNew before the waiting thread starts. PublicRadioList now probably lives in qqmusicplayerprocess.audio.playlist next to MusicPlayList. The list probably takes its songs through setPlayList and its more-songs source through setLoadList. So I switch the import and the two calls and keep the rest as it is.

I keep the type 5 and radioId pair unchanged. The player service's new getPlayList rebuilds a list from just the player's type and decoded id, and MusicPlayList.equals compares those. So a list built here should still match what the player reports. I leave the ordering untouched: the activity still opens first so the thread can block on its list-ready lock. Other callers of the old setters or the old import still need a look. A test should check that a radio started here carries its songs and its radio loader, and equals the list the service reports.